Logging calls in the use cases route through a wrapper on DebugLogKt that takes a mask and an unused marker argument just to drop a throwable that is already null. This indirection obscures what is logged. Callers should invoke the plain three-argument debug logger directly, and the redundant overloads should go away.

Right now CategoriesUseCase logs "from firebase" or "from holder" through debugLog$default with a mask of 4 and a null marker. That forwards to the five-argument debugLog overload, which sees bit 4 set and passes null as the throwable to the three-argument debugLog, which then calls Log.d. Since every caller passes null for the throwable anyway, the mask machinery changes nothing. It only adds two extra hops and an odd name. I'll have these callers call debugLog(tag, message, null) directly. The three-argument method already accepts a null throwable, and its comment says only the message is logged in that case, so the output stays the same.

The same pattern appears in AppVersionUseCase, so I'll update that too. Then both the five-argument debugLog and debugLog$default can be removed from DebugLogKt. Before deleting them I still need to search the project for any other callers, or the build will break. A test should check that each branch still logs its exact message under the same tag with a null throwable.